The free-advertisement registration success dialog still uses the old UriImageView for the product picture, while the other image views across the app are being moved to ECSuperImageView. The dialog's binding for the product image has to follow, and the data it reads may have a missing posted item or missing advertisement record. The dialog should keep showing whatever fields are present and leave the others at their layout defaults, without crashing.

Right now the fragment types mProductImageIv as UriImageView, returns binding.ivProductImg as that, and loads the picture with loadUri on postedItem.auctionImagesUrl. The title, ad name, created timestamp and expired timestamp are each set through a nullable let chain, but postedItem and freeAdvertisement are dereferenced directly. The comment says every field is optional and a null one leaves its view at the layout default, so those two parents should be treated as optional too.

Several other adapters are already switching their image holders to ECSuperImageView and calling load in place of loadUri, so this fragment should do the same. I'll import ECSuperImageView from the ecmix ui package, change the getter's type, and call load(url). The binding's ivProductImg type depends on the layout XML, so I need to check that the layout declares ECSuperImageView, or the getter won't compile. Another view holder calls getAuctionImagesUrl() on its posted item, so I'll use that accessor here. I'll also add ?. after postedItem and freeAdvertisement so that a missing parent skips its fields instead of throwing.

Edge cases: the wrapper itself may be null, and that case is already handled by this?.let. Either inner object may be null, which should leave the image, title and three row descriptions at their defaults. A test should bind a model with a null freeAdvertisement and a populated postedItem, and check that the title and image are still set while the ad rows keep their defaults. It should also check the reverse case.